Paging on the categories list gets stuck when a next-page load fails. If the server answers with a non-success status, or there is no connection when the scroll triggers the load, the loading footer row stays at the bottom of the list, and in the offline case further scrolling never asks for the page again. Any failed load should clear the footer and let a later scroll retry. The footer should also be announced to the adapter at its real position.

Right now, a scroll near the end appends a null placeholder and calls notifyItemInserted(items.size()). That is one past the placeholder's real index, which is items.size() - 1. In the response callback, the placeholder is removed only inside the status "1" branch, so any other status leaves it in the list. In the branch where there is no network, the code sets errorMessage and calls showEmptyView, but it neither drops the placeholder nor clears loadingMore, so the scroll listener stays blocked. I still need to check whether loadingMore gets reset on the server-error path.

My fix is to move the reloading removal above the status check, so every response drops the footer first. I will do the same removal in the offline branch and reset loadingMore there. Moving the existing block is simpler than repeating it in each status branch, and it keeps one clear rule: whatever the outcome, the footer goes away. The removal assumes the last item is the null placeholder, which should hold because reloading is only set for scroll loads. The sibling song-list screens and the albums fragment have the same offline gap and should get the matching treatment.

A test should simulate a scroll load that fails offline and one that fails with a non-"1" status. In both cases the item count should return to its size before the scroll, and in the offline case loadingMore should be false so the next scroll fires a load. It should also check that the insert notification uses the placeholder's index.